The DeviceToStoreJobsTest class works, but it has some untidy spots. The "---- helpers ----" marker sits in the wrong place: the assertPhoto helper and others come before it, so the marker no longer separates the tests from their support code. decodeQR has package visibility even though only this class uses it. The scan helper wraps a checked exception in a RuntimeException instead of declaring it, and its doc comment sits on the overload that does the least work. One null check uses assertEquals(null, ...). I want these tidied so the test reads cleanly, with no change in behaviour.

Today the test methods end with the gift-card deletion test, which checks that Utils.GetGiftCards(activity) is null by calling assertEquals(null, …). Right after it come helpers such as assertPhoto and a dialog-dismiss routine. Only later does the "---- helpers ----" comment appear, just before signInToDeviceToStore. So the marker sits partway through the helper section and misleads anyone scanning for where the tests end. I'll move it to just after the last test, above assertPhoto. Then everything below it is support code.

The null assertion should use assertNull. It states the intent directly and gives a clearer failure message, so I need one more static import from org.junit.Assert next to assertEquals and assertTrue. decodeQR is declared package-private static. I'll make it private like the other helpers, since nothing outside this class should depend on it. I still need to check that no other test in the package calls it. If one does, the compiler will flag it at once.

The scan pair is the main structural cleanup. The three-argument overload presses Scan receipt by delegating with R.id.buttonScanReceipt. The four-argument overload registers a ZXing CaptureActivity component and an intent filter for the SCAN action, clicks the button, and checks the started request code. The call to addIntentFilterForActivity throws a checked exception, and the code catches it and rethrows it as a RuntimeException. That boilerplate adds nothing in a test: JUnit reports a declared exception just as well. I'll let both overloads declare throws Exception and drop the try/catch. This spreads upward, so every test method that calls scan must also declare throws Exception. Probably most already do, but I need to check each caller, because a missing one will fail to compile.

The doc comment currently sits on the receipt-only overload. The general overload is the one that does the work, so I'll move the comment there and reword it to describe pressing any Scan button. No assertion changes meaning. The request-code check of 49374 and the gift-card emptiness check stay as they are. The proof is that the whole class compiles and passes unchanged. No new test is needed, because the assertions themselves are the specification, and only their form is changing.